The teacher fragment repeats hard-coded argument key strings when it packs its arguments and when it reads them back. A typo on either side would silently drop a parameter. Both sides should share one key definition, matching the other fragments being tidied the same way.

Today the factory in the companion object puts param1 and param2 into the arguments Bundle under the literals "param1" and "param2". onCreate then reads them back with the same literals inside arguments?.let. It works only because the two pairs of strings happen to match. Nothing ties them together, so a rename on one side would leave param1 or param2 null with no error. The fragment-template argument-key constants ARG_PARAM1 and ARG_PARAM2 are probably already declared in this file, but I still need to check that before relying on them. Using those constants on both the write side and the read side removes the duplication.

The same fix belongs in StudentFragment, and MainFragment's "type" key needs the same treatment. The Bundle is written and read only within this class, so the key's actual value doesn't matter as long as both sides use the same one. A test should build the fragment through newInstance, drive it through onCreate, and assert that param1 and param2 come back equal to what was passed in.